A few names in the SVG-to-PNG code and its test are misspelled or unclear. The test has a helper called getUncommpressed, SVG2PNG has a flag named hasFileParamter, and the error callback's String argument is named "e", which reads like an exception. These should be spelled correctly and named clearly, with behaviour left exactly as it is, so the code is easier to read and search.

In TestSVG2PNG_V2 the private static helper getUncommpressed tries CompressionUtils.getUnZLipped first, then gzip, and returns the input bytes if both fail. Its one caller writes the result to the "_uncompressed.svg" file, and a nearby comment repeats the misspelling. I'll rename the method to getUncompressed and fix the comment to match. Because the method is private, its callers probably all live in this file, but I'll search the project to be sure before renaming. SVG2PNG has the same kind of typo in the local hasFileParamter, which is set when args.length > 3, and I'll fix that too.

ImageTilingSupplier.reportError(String e) names a message parameter "e". Elsewhere in the interface "e" is an Exception, as in reportImageConversionError, so this is misleading. I'll rename it to "message" in the interface and in the anonymous implementation in the test that passes it to logErr. Parameter names are not part of the signature, so any other implementers still compile without changes, though they could be aligned later. These are renames only, with no change in behaviour, so no new test is needed. The existing conversion test should still pass unchanged.